When a user requests an SMS code on the registration screen and edits the phone field before the response arrives, the verification screen receives the edited number, not the one the code was sent to. The number passed on should be the one used for the request.

Right now requestSmsCode reads editPhone.getText().toString() twice. It reads once to build the "mobile" parameter for HttpApi.sendSms. It reads again inside onSuccess, when it puts "phone" into the bundle for VerifyCodeActivity. The second read happens only when the asynchronous response comes back. Any edit made while the request is in flight therefore reaches the next screen, and that screen then verifies against a number that never got a code. The login-by-message screen has the same pattern in sendLoginCode, and I am fixing it the same way there.

I capture the text once into a final local before building the HashMap. The callback then closes over that value, so the request and the bundle are guaranteed to agree. I could instead disable the field during the request, but that only hides the race and adds UI state to manage. A test should change the field's text after sendSms is called and before onSuccess runs, then check that the "phone" extra equals the number that was sent.